The gift download manager's zip extraction opens the downloaded archive as a ZipFile but never closes it. This leaks a file handle on every unzip, whether it succeeds or fails. The archive should be released once extraction finishes or errors out, as the streams already are.

The unzip routine declares its BufferedOutputStream and BufferedInputStream before the try block so the finally block can close each one in its own try/catch. The ZipFile is created inside the try as a local, so finally cannot reach it and it is never closed. Each call leaks the underlying file descriptor. It may also keep the archive locked, so deleting or replacing the zip afterwards could fail on some platforms.

I'll follow the existing pattern rather than switching to try-with-resources. That keeps the style consistent and avoids restructuring the method. I declare zip as null next to the streams, assign it inside the try, and add a guarded close to finally. The null check matters: if an exception is thrown before the ZipFile is constructed, zip stays null. Giving the close its own catch means a failure there cannot stop the other streams from being closed. A test should unzip an archive and confirm the file can then be deleted, including after an extraction that fails partway.